The page details screen still treats a page's link list as possibly missing and skips link buttons in that case. A page with no links should simply have an empty list, so the screen can always build one button per link without a separate missing-list path.

Right now, after setting the body text, the screen checks whether details.getLinks() is null. Only if it is not null does it inflate R.layout.button for each PageDetails.Link, set the link text, tag the button with the URL, register this activity as the click listener and add the button to the links container. The guard is there because the links can apparently come back absent. I want the model to always hand out a list, empty when a page has no links. Then a missing list means broken data rather than a normal state, and the screen should not have to defend against it.

So I'm dropping the guard and keeping the loop as it is. Before I do, I still need to confirm that PageDetails really never returns null from getLinks(), including when it is parsed from data that has no links field. If it can, this screen would crash instead of showing no buttons. A test should open a page with no links and check that the links container stays empty without errors. It should also check that a page with links gets one button per link, with the right text and a click that opens that link's URL.